The bunny animation stop action still imports the Kotlin runtime helpers (Unit, Function0, Intrinsics, Lambda) from the unclear `e1` package paths. It calls the terse `Intrinsics.d`. It should use the standard `kotlin.*` runtime classes and the named null-check call, matching the other egg, cookie and number screens. That way the classes build against the real Kotlin standard library.

Right now StopBunnyAnimationAction imports Unit, Function0, Intrinsics and Lambda from `e1`, `e1.l.a` and `e1.l.b`. It extends a raw `Lambda` and null-checks the cached `imageBunny` view with `Intrinsics.d`. Sibling classes such as EggTapAction, StopDogAnimationAction and StopBunnyAnimationOnEnd are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`/`Lambda` in the same sweep. If this one class is left behind, it keeps depending on the oddly named package.

I'll swap the four imports and write `Lambda<Unit>` so the supertype is typed the same way as the `Function0<Unit>` it implements. I'll replace `Intrinsics.d` with `checkNotNullExpressionValue`, keeping the "imageBunny" message. Only the imports, the null-check call and the superclass change. `invoke` behaves as before: it stops the drawable only if it is an AnimationDrawable and leaves the image alone. StopBunnyAnimationOnEnd repeats this logic, and its doc comment says changes aren't carried over, so it gets the identical edit. After the edit, a search for any remaining `e1.` references is worth doing. A test should confirm that a non-animation drawable is left untouched and an AnimationDrawable is stopped.